Entering 0 as the height-line spacing in the plot settings and pressing "(m) update" should be ignored. The profile should keep its existing height labels. A zero (or negative) spacing makes no sense as an interval, so it should never be applied. The user should not get a broken or endless labelling of the profile.

ApplyIntervalListener parses the spacing field into `shift` with Integer.parseInt and bails out only when `li <= 0`. So a spacing of 0 goes through to the code that lays out height lines. Stepping by zero metres probably never advances, or it produces a pile of degenerate labels. I'll widen the early return to `li <= 0 || shift <= 0`. Guarding at the listener keeps the profile's current labels untouched, which is what rejecting an input should mean. Clamping to 1 would quietly apply a value the user never asked for. Putting the check deeper in the profile code would still run whatever the listener does before that point. Negative spacing falls under the same guard. Text that isn't a number is a separate issue that I'm not dealing with here.

The test in ProfileTest launches the sample and sets spacingField to "0" on the EDT. It then clicks the "(m) update" button, found by its text. It asserts that profile.labels still has the sample's 7 entries. The 30-second timeout catches a hang if the zero step ever loops.